The selection popups (size, compress unit, search, help, customer service, target category) call the popup base class through short, unclear method names and rely on it to call back for their content view. They should use the base class's readable public API so they compile and behave as before.

Today SfxSizeSelectPop overrides b0() to inflate pop_sfx_size_select with e(), assign contentView and run initView(). It dismisses on item click with g(), and sets top gravity and a zero background with w1() and K0(). I want these to become onCreateContentView(), createPopupById(), dismiss(), setPopupGravity() and setBackground(). Once onCreateContentView() is a plain method instead of an override, the base class no longer calls it. So the constructor has to call setContentView(onCreateContentView()) itself, right after super(context). The other popups follow the same pattern.

initView() reads contentView, so the assignment inside onCreateContentView() must stay before that call. Inflation now runs before this.context is set. I need to check that initView() and the adapter setup do not read the context field. The item-click order stays the same: dismiss, then update the selection, so the highlight still moves with no listener registered. A test should show the layout inflates at construction, the popup sits at the top with no background, and a click dismisses and updates the selection.